In this fragment, the tab bar and the tab strip spacer get their daytime white background from the bare integer -1. A reader has to know that -1 is opaque white in ARGB. The literals should name the colour they stand for, so the code is readable and matches the themed path next to it. Behaviour must stay exactly the same in both day and night mode.

In FeatureBaseFragment, setBackgroundColor(-1) appears in three places. The first is where tabLayout is first set up from tabGroupView. The other two are the non-night-mode branches for tabStripSpace and tabLayout. In those two branches the night path resolves ThemeManager.themeColor through ResourcesCompat, while the day path passes the raw -1. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value. Swapping it in is therefore a pure readability fix and changes nothing about rendering. I'm choosing Color.WHITE over a colour resource because a resource lookup would bring in a theme or resource dependency, and that could change behaviour if the resource value ever drifted.

The fragment needs an import for android.graphics.Color if it doesn't already have one. I'll check that. Other magic numbers sit nearby: setTabMode(0) and setSelectedIndicatorMode(1). TabLayout here is probably a custom class, so I won't guess at named constants for those values in this pass. No new test is needed beyond making sure the day-mode background still resolves to 0xFFFFFFFF. The night-mode branches stay untouched.